Several behaviours on the file-list screens are broken or unwired. The thumbnail switch on the home, bookmarks and recent lists does not save or apply the choice. Emptied bookmark and recent lists stay blank instead of showing their empty message. The recent tab's grid/list toggle does nothing. Tapping select-all in the home toolbar does not bring up the selection bar with the right count. Bookmarking one file makes another file with the same name in a different folder look bookmarked. Each of these should work as a user expects, and tests should hold them in place.

At the moment the home-list test gets thumbnails by writing "isThumNail" into the "shared" preferences before the activity starts. It never touches the switch, so it cannot notice that the switch is dead. FileListFragment, FavouriteFragment and RecentFragment all read a thumbnail flag, but none of them attaches a listener to their thumbnailSwitch. I will hook each switch up to a ThumbnailSwitchListener that holds the preferences, set its initial state from the current flag, and change the test so it clicks the switch and then checks that the preference turned true. I also want the row layout pinned: the size text has to sit to the right of the date text, which I can check by comparing the size view's left edge with the date view's right edge.

The empty views are the second problem. In FavouriteFragment, showEmptyView hides the recycler but never shows emptyLayout, so a list with no bookmarks left is just blank. I will set emptyLayout's visibility to the opposite of the recycler's. RecentFragment currently switches emptyIcon, which is probably the wrong view. I will switch the binding's toolbarLayout instead, in both places where the list is rebuilt, so that nodatafound shows up. The name is unclear and I still need to check which view it wraps. For home, checking getVisibility is too weak: a VISIBLE view inside a hidden parent still passes. So I will use isShown, and also assert that swipeRefresh is on screen, because pull-to-refresh has to stay reachable when the list is empty.

Select-all is the third. selectAllTask fills selectedItems and turns on selection mode, but it never sets RecentFilesAdapter.selectAll and never calls onSelectionChanged. The bar text and the share button therefore never update. I will add both calls. The new test first opens the sort sheet from appCompatImageView and cancels it, to make sure cancelRename actually dismisses the dialog. It then taps dashboardCheckbox and waits until the bar reads "2 " followed by the localized selected string. After that it checks that layoutbottomselected is shown and that share is enabled. A second tap, on selectallfilesBtn, has to clear the selection. That runs as a task, so the test should wait until RecentFilesAdapter.selectionMode is false and only then expect the "0 " count.

Bookmarks raise an edge case: two files that share a name but sit in different folders. Right now the test uses a.pdf and b.pdf, which hides any lookup that goes by name. I will rename the second file to docs/a.pdf, bookmark the top-level one, open the other row's sheet, and expect its row to read the plain "bookmark" label. The row whose name lookup doesn't return it is the other file. If the sheet matches by name instead of by path, that lookup still needs a look and probably a fix. After the bar removes the last bookmark, the bookmarks fragment's emptyLayout should be shown.

The recent tab's dashboard_grid_linear toggle has no handler. I will give viewToggleIcon a ClickHandler with action 4. The test should tap it once and expect a layout manager that is not a GridLayoutManager, then tap again and expect a span of 3 as before. That shows the toggle goes both ways and returns to the sorted grid rather than some default. For recent deletion, one pass is not enough: a fresh MainActivity on the recent tab has to show nodatafound, which proves the empty state holds up after a restart and not just on the live screen.

Other pieces are changing alongside this. The language dialogs need their per-row check views fixed, with Japanese and Turkish pointing at their own check marks. The night mode setting has to be applied at app start. Those belong to other test classes, so this class only needs the cases above.